The apply list is loaded through the old "todo" endpoint. It should come from the approval-state list endpoint and return every state, one page of 30 at a time. Right now any failure, logic or fatal, should leave the list showing its empty state and not hang or go unhandled. The current subscriber overrides no longer match what the network layer expects.

Right now the remote data source calls ApplyService.getTodo(false, page). It subscribes on Schedulers.io(), observes on the main thread, and keeps the Subscription so release() can cancel it. The service interface now offers getList(approvalState, page, size), where approvalState is a path segment. The service comment says it must not be empty or the URL changes shape. To mean "all states" I pass "-1" and fix the size at 30. I'm choosing getList over getApplyCheckList because that one is scoped by companyId and isApplied, which is a different view.

The NetSubscriber callbacks seem to have changed too. onLogicError now takes the data JsonElement, and there is probably a separate onFatalError(rc, msg, data, requestId) that has to be handled. I route both to onLoadCallback.onEmpty() so the UI never stalls. I also bring in the Apply entity from applyFor.entity, since the models are moving packages. A test should check that the request uses "-1", the given page and size 30, and that either error path ends in onEmpty.